Replaying a video that is already cached leaves the download connection open each time. Repeated replays therefore pile up open file descriptors until the app runs out. A replay served from the cache should hold no connection, and downloads that fail partway should release what they opened.

In VideoLoader's run(), the code opens the connection's InputStream before it checks the cache. When the cached file exists and its length matches the response length, it posts the callbacks and returns without ever closing that stream. So every cached replay leaks the connection, which is probably two descriptors. The catch path has the same fault: any exception drops the input stream, and the FileOutputStream if it was already opened, without closing either. I'm moving both streams out of the try so the catch can reach them. I close the input stream at the start of the cache-hit branch, before it posts the callbacks and returns. In the catch, I close whichever streams are non-null inside a try that swallows errors, so cleanup can't hide the original failure, and onError still goes to every joined callback.

Closing only in the cache-hit branch, or adding a finally, would also work. But the normal completion path should probably keep the closing it already does, and closing twice there is something I'd rather not risk without checking. The test plays the same video six times. The first play downloads it and the next five come from the cache. It counts the entries in /proc/self/fd after the first play and asserts that the count has grown by fewer than 5 by the end. A leak on every replay would exceed that bound.